When a login response, a WeChat authorization response or a password-reset response cannot be parsed, the user gets no feedback. A missing "code", "data", "userId", "token" or "message" field, or one of the wrong type, or a body that is not JSON, makes the app print a stack trace and then do nothing. The screen stays as it was with no toast and no error state. These failures should go through the same error path as a network failure, so the user sees that something went wrong and can retry.

In the login presenter there are three response handlers: phone login, WeChat authorization and resetpassword. Each one builds a JSONObject from the body and reads values with getInt, getJSONObject and getString. The code 200 branch fills in the result and calls the view. The other branch shows a toast with "message". All three sit inside a try whose catch only calls printStackTrace. A malformed body, or a success body without data.userId or data.token, therefore ends in silence. The comments on these handlers even say this: no view callback and no toast. The phone-number presenter has the same pattern.

The request pipeline already has an onError that handles transport failures. Calling onError(exception) from each catch, and keeping printStackTrace, sends parse failures down the path the UI already knows how to show. That is better than adding a toast in each catch. A separate toast would duplicate logic, and it could leave loading state in place if onError is what clears it. I still need to confirm what onError does with a non-network exception: what text the user sees, and whether it closes the dialog shown when isShowLoading is set. One edge case: if the view callback itself throws inside the try, it now also reaches onError. That is probably acceptable but worth noting. The comments that describe the old swallowing behaviour must be updated, in both presenters.

Tests should feed each handler the following inputs and assert that the error path is hit once and the success callback is never called: a body that is not JSON, a body without "code", a body with code 200 but no token, and a non-200 body without "message".